The in-memory play-progress cache in the history repository misbehaves while syncing with the server. Progress readers can briefly see an empty cache, or be left with one if the merge step fails partway. The cache is also read and written from several background coroutines at once without protection. Separately, a failure while updating progress for a single episode can escape the background job and take the app down instead of being logged. Cached progress should stay usable during a sync, be replaced only once the new data is ready, and per-episode update failures should be logged rather than crash.

Right now the sync path clears `progressCache` as soon as it has the body and the `shortPlays` list. Only after that does it branch on an empty list or run `fixProgressInfo` and `putAll` the result. While the merge runs, any reader sees no progress at all. If `fixProgressInfo` throws, the cache stays empty even though nothing was replaced. The merge may also consult the cache while building `fixMap`, so clearing it first could starve the merge, but that still needs a look. I want to clear at the last possible moment: inside the empty-list branch just before `deleteByUserId`, and in the non-empty branch immediately before `putAll(fixMap)`. The empty-server case still leaves both cache and stored rows empty, and the comment should say so without claiming the cache was cleared earlier.

The cache is a plain `mutableMapOf`. The repository launches work on a `CoroutineScope` built with `Dispatchers` and a `SupervisorJob`, so writes from the sync and from `updateHistoryProgressByIxdaTraId` can run in parallel with reads. Swapping in a `ConcurrentHashMap` is the smallest fix and keeps the map API the code already uses. I am not adding a mutex, which would mean reworking every access site. Clear followed by putAll is still not atomic, so a reader can catch the short gap between them. That is acceptable next to the old, much longer empty window.

In `updateHistoryProgressByIxdaTraId`, the surrounding `try` only guards the `launch` call, not the work inside the coroutine. Under a `SupervisorJob`, an uncaught exception in that child goes to the default handler, so I am passing a `CoroutineExceptionHandler` to `launch` that logs through `PvLOG.logError`. Tests should check three things: the cache keeps its old contents when `fixProgressInfo` fails, an empty server list empties both cache and stored rows, and a throwing DAO in the update path gets logged without an uncaught exception.